When a subscriber upgrades from their current plan, the number picker opens without the purchase token of the existing Play subscription. The upgrade therefore can't be tied to the subscription it replaces. The picker should receive that token on every path into it, whether or not a phone number is attached.

In AddSubscriptionFragment, proceeding to the NumberPickerFragment happens in two places. One branch has a number and puts "plans" and "planPhone" into the bundle. The other has no number and puts only "plans". Neither bundle carries fragment.purchaseToken, so whatever the manage screen's linkedPurchaseToken feeds into purchaseToken is dropped before the picker starts. I'll add the token under the key "GT" in both branches rather than only one. An upgrade can land in either branch, and missing one would quietly lose the link. The picker probably already reads "GT" from its arguments, but I want to check that. When there is no linked token, purchaseToken is probably null, and putString just stores null.

The test should sign in, subscribe, and set manage.linkedPurchaseToken to a known value. It then presses the upgrade button, selects a plan, proceeds, and waits for the picker. It should confirm the continue button is on screen and that the token makes it through to what the picker starts.